The goods fragment posts and listens for EventBus events using bare numbers: 7 for the home-page share, 6 for the goods-list search update. These literals are hard to read and can drift from whatever other screens use for the same events. The fragment should refer to the project's shared event identifiers by name, and behaviour should stay the same.

The share button's click handler builds an EventModel, sets its what field to 7 and posts it, leaving the actual sharing to a subscriber elsewhere. The event handler further down acts only when getWhat() equals 6. It reads the data as a "keyword,source" string, splits it at the last comma, and keeps the keyword only when the source matches this class. Both numbers are magic values. Anyone reading the code has to lean on the comments to learn what they mean, and if the sender and receiver sides ever disagree about a number, the events silently stop matching.

I'll import the shared EventKey from com.alreto.constant and use EventKey.share for the post and EventKey.upDataGoodsList for the comparison. I'm not adding a local constant, because that would fix readability here but leave other classes free to drift. I still need to check that those two fields really hold 7 and 6. If they don't, the sharing subscriber and the poster of the search event have to move with them. The comments still say "what = 7" and "Event 6", so they need a look too. A test should post the share click and check that what equals EventKey.share. It should also check that a "a,b,<this class>" event still updates the list with the keyword "a,b".